The multi-arena scoreboard manager no longer builds against the reworked scoreboard and account APIs. The ScoreboardManager interface has renamed its account callbacks (join code now calls displayTo), the scoreboard object uses new names for its scroll step and player binding, and AccountManager2 is reached through getInstance. The manager needs to follow those names so lobby boards are still created, scrolled, refreshed and torn down as players join, switch and leave.

Right now the manager's scroller task calls scoreboard.tick() on each board it does not skip with continue, at the Language.scoreboards$scrollerupdate interval. createScoreboard binds a board with setPlayer(...), sets a SkyWarsLobby title and shows it. The periodic update looks up accounts through AccountManager2.getAccountManager() and redraws only boards whose account has no arena. It implements the interface through onAccountAdded, onAccountRemoved and onAccountRefreshed. The interface and the surrounding classes now use other names: the listeners call getScoreboards().displayTo(account) or getScoreboardManager().displayTo(account) on join, and AccountManager2 is reached via getInstance(). So the minimal fix is to move to the new names, keep the helper bodies untouched, and not restructure the manager. That means scroll() in the task, forPlayer(...) in the builder chain, getInstance() in the update loop, and overrides named displayTo, refreshFor and hideFrom.

The override bodies stay thin wrappers that cast to MAccount and call createScoreboard, removeScoreboard or refreshScoreboard. Because the names change while the bodies are kept, I need to check that each interface method reaches the helper its name describes. displayTo clearly belongs to createScoreboard, since join now calls it. Other callers of the old interface names, and any other implementors of ScoreboardManager, probably need updating too. A test should pin down that each of the three interface methods creates, refreshes or removes the player's board as its name says. It should also check that the update loop still skips players who are in an arena.